The audio export popup in the file list calls its popup base class through short, meaningless method names such as v1, D1, Q1, i0, l0, p0, l and n. It also looks up its layout and view ids through an AppResources holder. Nobody can tell what the code does without looking each name up, and it doesn't match the project's real R resources. The sibling popups are moving off these names too. This popup should use the base class's descriptive API and the app's R resources directly. Its behaviour stays the same: it is centred, it dismisses when touched outside, and it keeps the same export rows and animations.

Today FileListAudioExportPop extends BasePopupWindow. In its constructor it calls v1(true) and D1(Gravity.CENTER), and it overrides Q1, i0, l0 and p0. Inside i0 it inflates its layout with l(AppResources.LayoutRes.export_file_list_audio_pop), and the close button calls n(). None of these names says what it does. Reading the surrounding usage, i0 returns the content view and l0 and p0 return the show and dismiss animators, which makes i0, l0 and p0 the onCreateContentView, onCreateShowAnimator and onCreateDismissAnimator hooks. D1 sets the gravity, v1 turns on outside dismissal, Q1 shows the popup, l inflates by id and n dismisses. I still need to confirm each of these mappings against the library's BasePopupWindow before renaming, so that every override still matches a real base method.

The need is readability, and the code moving with this file shows the same thing. EditSizeNewPop and DoubleSpeedPop are moving from D1, i0, l and n to setPopupGravity, onCreateContentView, createPopupById and dismiss. Their ids and layouts are moving from AppResources.IdRes and LayoutRes to R.id and R.layout, imported from cn.zenravio.audio.recording.R. AnimatorUtils is also moving to the anim package. I want this popup to follow the same pattern so the whole popups package reads alike.

One alternative is to keep AppResources and only rename the methods. The other popups are dropping it in favour of R, though, and mixing the two would leave a second id registry that has to stay in step. I will import R directly and drop the resources.AppResources import. I will also switch animation.AnimatorUtils to anim.AnimatorUtils, matching the neighbouring popups. The Q1 override only calls super, so I will rename it to showPopupWindow and keep it as a plain passthrough rather than delete it. Deleting it would change nothing at runtime, but keeping it avoids an unrelated edit.

There are edge cases to keep in mind. The order inside onCreateContentView matters: contentView must be assigned before the lookups for tv_close, tv_title, tv_photo_name and the four export rows. bindExportClicks searches inside it, so that ordering stays as it is. The export rows check for a listener only at click time, so a listener set later still works, and none of that logic changes. Every id must exist in R under exactly the same name, including the odd spelling ll_export_type_poho. The popup can only be correct if the layout really defines these ids.

Other code has to change too. Any caller that invokes Q1() or n() on this popup needs to move to showPopupWindow() and dismiss(). The other popups in the package are being converted in the same way. Anything else still importing the old animation or resources packages needs checking.

A test should pin down a few things. The popup shows centred and dismisses on an outside touch. Tapping tv_close dismisses it. Each of the four export rows triggers its listener when one is set and does nothing when none is set. The show and dismiss animators come from AnimatorUtils applied to the content view.